The pallet shipment repository, ShipmentRepository3, still carries the pallet's removal from the open shipment, the open-shipment id lookup and the read of the shipped pallet, next to the shipment flow, scans and shipping. The removal dialog's "Отменить" and "Да" should now run through the shipment store and its removal API, so the repository covers only the open shipment, scans, shipping and reload.

Today ShipmentRepository3 takes a TimestampFetcher named remover. Its remove(code) calls fetchAndRegister and then syncShipment with the id from dl.H(MultiTaskFunction(14), dao.database, true, false) cast to Long, which is the same expression openShipmentId() uses. getShipment() decodes "shipment_shipped" into Shipped and throws ShipmentException("Invalid pallet null") when the key is missing. ActionHandler reaches into repository.remover, openShipmentId() and loader directly. ShipmentStore now has what this flow needs: ShipmentLoader implements ShipmentSource, where findByCode("pallet") returns the open shipment's summary and update reloads it, and ShipmentCache now holds the TimestampFetcher as api. I am dropping remover, openShipmentId, getShipment and remove rather than keeping thin wrappers, so the removal has a single owner. The class comment and constructor shrink to match.

The Koin definition that builds ShipmentRepository3 probably still passes a TimestampFetcher and has to lose that argument. Any remaining callers of the pallet getShipment or openShipmentId need a look. One edge case is the ordering in confirm: the removal must come before findByCode and update, so a failed fetchAndRegister throws before the stored shipment is touched. A test should pin down that confirm calls fetchAndRegister with the session's ssccCode and then update with the id that findByCode returns. It should also check that a throwing removal never reaches update and leads to logError and the error reduce. For cancel, the test should check that the reload uses "pallet" for both calls.